On the frequent-shipments list, a failed "load more" request leaves things in a bad state. The pull-to-refresh spinner keeps turning, and the page counter stays advanced, so the next pull-up skips a page and those orders never appear. Separately, an item whose loading or unloading province is missing but whose city is present crashes the list or shows garbled text, when it should fall back to the full address string. Wanted: a failed load stops the spinner and lets the user retry the same page, and items with no province show their full address.

Right now `onPullUpToRefresh` increments `pageNo` and then calls `presenter.loadSendAddress(phone, pageNo)`. The comment there says pageNo only grows and returns to 1 on a pull-down or event 1123. `onReleaseLoaded` calls `onRefreshComplete` before it branches, so every successful response clears the indicator. Nothing handles a failed request, though. The spinner keeps going and `pageNo` stays one ahead, so the next pull-up asks for the page after the one that never arrived.

I will override `onError2` from the base fragment. It calls super, then `pullToRelease.onRefreshComplete()`, then steps `pageNo` back. The step-back should only happen when the failure belongs to a load-more. A failed pull-down or initial load has nothing to undo. The `pageNo > 1` guard keeps the counter from dropping below 1. To know which kind of request failed I will add a `loadingMore` flag. It is set in `onPullUpToRefresh` and cleared in both `onReleaseLoaded` and `onError2`. I considered decrementing whenever `pageNo > 1`, but a pull-down that fails while `pageNo` is still high from earlier paging would then be wrongly rolled back, so the flag is worth having.

It still needs checking whether `onError2` is really the hook the presenter's failure path calls in `BaseFragment`, and whether super already dismisses progress. The comment in `onPullUpToRefresh` will be updated to say pageNo steps back on failure. One limit remains: if a pull-down starts while a load-more is still in flight, the single flag can't tell which request failed.

For the address text, the current check falls back to `getLoadingAddress()` only when both province and city are null. If province is null but city isn't, the else branch calls `getLoadingAddressProvince().equals(...)` on null and crashes. The unloading check has the same form. Falling back whenever province alone is null avoids that. A present province with a null city still goes through the equals branch. It won't crash, since `equals(null)` is false, but it probably displays "null" text.

Tests should cover three things: a failed page-2 request brings `pageNo` back to 1 and stops refreshing; a failed pull-down leaves `pageNo` untouched; and an item with a null province and a non-null city shows its raw address.